The quote test adds WIPRO.NSE to a watchlist by setting the group combo's index straight from code, so it never opens the group list the way a user does. Opening that list over the "Add to Watchlist" picker, choosing a group and landing back on the picker is a dialog shown over a waiting dialog, and that path is untested. It is also doubtful that quote answers keep reaching the screen afterwards. The test should drive the picker with keys, confirm the chosen group sticks and the symbol lands in it, and then check that refresh and live prices still work.

The test first deletes WIPRO.NSE from the "My Stocks" watchlist through request 416 so it starts clean. It opens tile 115 and checks the quote rows. It then waits up to 20 seconds for the last traded price to move and presses the title-bar Refresh. Only after that does it press SOFT_LEFT for Add to Watchlist. In the WatchlistGroupDialog it loops over the `choiceField` ComboBox items and calls `setSelectedIndex` on the match. It fires ADD and polls request 412 until the symbol appears. Everything stream-related happens before any dialog is involved, so the test proves nothing about the screen once the dialogs are gone.

Setting the index directly skips the part that is most likely to go wrong. Pressing FIRE on the combo puts its popup list over the picker while the picker is still blocked waiting for its own close. Choosing an item closes the popup, and the picker has to come back. In `BaseDialog` the popup takes the current displayed screen as its `replacement`, so it probably records whatever lies under the picker rather than the picker itself. Closing it would then return past the picker. `TabBar.fireActionEvent` also dispatches to listeners before it closes the popup, so anything a listener shows lands on the wrong form. In `RequestSender`, `notifyScreens` runs inside `deliveryLock`. A screen that waits in a modal dialog during that call would hold the lock and stall every later answer. The key-driven test needs these fixed in those classes.

So the test presses FIRE to open the group list, DOWN once, and FIRE to choose. It then waits for the WatchlistGroupDialog again and asserts that the combo's selected item is "Derivatives". I switch the whole test from "My Stocks" to "Derivatives": the cleanup 416, the group id lookup and the 412 poll. The reason is that one DOWN from the initial selection has to reach it. That depends on the group order and on which item starts selected, probably the first. If the order changes, the test fails on the equality assertion rather than silently adding to another group. Reading the selection back after the popup closes proves both that the picker returned and that the choice stuck.

I move the Refresh press and the LTP-movement loop to after the add, once the QuoteScreen is back. If answers stay stuck behind a lock, or the screen was not restored, this is where it shows. The comment on Refresh should say that. Because `first` and `end` are now declared later, the poll loop declares `end` as a long, and the later loop reuses it. The Back press and the check that the stream stops stay where they were.

The sibling OrderBookJobTest changes in the same spirit. It picks the report type by clicking the combo and using keys, choosing Trade Report with SOFT_RIGHT (Select) and Order Report with FIRE. That covers the Select command choosing the focused list item as FIRE does, and returning to Order Report brings back OPEN orders.

The test should pin down five things: the picker reappears after the popup, the selection reads "Derivatives", and 412 lists "|WIPRO.NSE,". After that, Refresh still fills "[Wipro Ltd(WIPRO.NSE)]" and the LTP parses and then changes within the window.